The audit settings service builds every `Criteria` with a bare `0` as the comparison argument. When reading `getBlockedDeviceMailId`, the audit wrapper setup or the file-operation lookup, you can't see that these are equality matches without knowing the query library's internals. There is also a split declare-then-assign of the settings DataObject, and a loop variable named `supportedDeviceID` that actually holds a whole device map. Both make the code harder to follow. I want this file cleaned up so the comparisons read as what they are and the names match their contents. Behaviour must stay exactly the same.

Every criteria-based lookup in this service filters a DataObject with `new Criteria(column, value, 0)`. That includes the `AuditSetting` rows by `MODULE_ID` for the device, file and file-shadow modules, the `AuditSettingEmail` row by `AUDIT_SETTING_ID`, and the `AuditSettingToFileOperation` rows. The trailing `0` is the comparator code, and the intent everywhere is plainly "equals". A reader has to know the library's numbering to see that, and a typo to another small integer would silently change which rows match. The library already exposes named comparator constants in `com.adventnet.ds.query.QueryConstants`, so the fix is to import it and pass `QueryConstants.EQUAL` at each of these sites.

This only stays a pure readability change if `QueryConstants.EQUAL` has the value the code relies on today. Before swapping, I'll confirm that its value is `0` in the version of the library the project builds against. Equality is the only sensible reading of how these criteria are used: a module id match and a foreign-key match on `AUDIT_SETTING_ID`. If the constant had a different value, the rows returned by `getRow` and `getRows` would differ. Then the null checks on `row` and `mailRow` would start taking other branches. For example, the file and file-shadow branches would fall back to `fillDefaultFileOperations`.

I considered wrapping the module criteria in a small helper, since the same `MODULE_ID` criteria is built three times with different module ids. I'm keeping it inline instead. The goal here is to make the existing expressions readable, not to restructure the method. A helper would also hide the one thing this cleanup is meant to make visible, which is the comparator.

Two smaller tidy-ups belong in the same pass. In `getBlockedDeviceMailId`, `deviceAuditSettingsDO` is declared on one line and assigned on the next for no reason, so I'll collapse it into a single initialised declaration. In the device-type loop, the loop variable is called `supportedDeviceID` but it is a `Map<String, Object>`, and the code reads `supportedDeviceID.get("supportedDeviceID")`, which looks like a mistake at first glance. Renaming the variable to `supportedDevice` leaves the map key string untouched. The bitmask test `(suppdevId & selectedDeviceType) == suppdevId` stays as it is.

The same bare-`0` pattern appears in other API classes. `ArchiveFileService` builds `CUSTOMER_ID` and `LOGIN_ID` criteria for a delete query, and `DCMController` builds a `USER_RESOURCE_ID` criteria. These should get the same treatment so the codebase is consistent. The delete query especially deserves a readable comparator, because a wrong one there removes rows. A couple of similarly misleading names nearby, like a `computerStr` parameter bound to the `searchStr` query parameter, and a redundant `isCGInScope = false` initialisation, can be fixed alongside without touching behaviour.

Tests should pin down that nothing observable moves. For a DataObject containing device, file and file-shadow `AuditSetting` rows plus a matching `AuditSettingEmail` row, the populated wrapper bean and the value returned by `getBlockedDeviceMailId` should be identical before and after. A DataObject with no email row should still yield a null blocked-mail id. The file-operation list for a given `AUDIT_SETTING_ID` should contain only that setting's `FILEAUDIT_TYPE_ID` values. The selected device type list should still contain exactly the supported ids whose bits are all set in `SELECTED_DEVICE_TYPES`.